When a composite application places a component in a folder and that component's view is not installed, opening the page fails. The page should open anyway, showing the missing-component view in the component's place, as happens for components that are not in a folder.

In the folder branch, LayoutBuilder looks up the element that addViewToFolder created by passing viewId to modelService.find, then tags its parent stack "FolderStack". When the view for primeId is not installed, the element in the model is probably a missing-component placeholder with a different id. In that case find probably returns null, and found.getParent() throws. I plan to check componentService.findView(primeId) first. If it fails, I set viewId to componentService.getMissingViewId() + ":" + terId, which is probably the id the placeholder was registered under. I also want to confirm that addViewToFolder really builds the placeholder id that way.

Separately, the duplicate check earlier in the file tests added.contains(view.getViewId()). It should test view.getId(), which matches what the added set probably holds. A test should open an app whose folder component names an uninstalled view. It should then assert that the page shows com.ibm.rcp.topologyhandler.ui.missingcomponent.view with secondary id "absent".